The base screen class still carries its own static back-history stack (HistoryAction entries plus helpers to push, pop, clear and attach a "Result" to the previous screen). Nothing should depend on it any more. It is fragile: it is shared by every screen, throws when fewer than two entries exist, and aliases callers' maps. It also makes the class harder to understand. I want the base class to stop keeping any shared back history, and its description to list only what it really provides: controller binding and the loading, toast and keyboard helpers.

Right now ViewCommon holds a static LinkedList of HistoryAction objects called historyBack. Each entry records a screen class and a String map of extras. The static helpers addHistory, removeHistory, clearHistory, setResultPrevious and getHistory work on it. getHistory pops twice: first the current screen, which pushed itself in onCreate, then the screen to go back to. It returns null when the list was empty or held only the current screen. setResultPrevious writes a "Result" param into the entry at size minus two.

This mechanism has several weak points. It is static, so its state outlives any single fragment, and every screen has to push and pop in step for it to stay correct. setResultPrevious calls LinkedList.get at size minus two with no guard, so with fewer than two entries it throws IndexOutOfBoundsException. The HistoryAction constructor that takes a map keeps the caller's map itself, so a later addParam changes data the caller still owns. No other code file is being edited, so I expect nothing calls these helpers or refers to ViewCommon.HistoryAction any more. Before deleting, I still need a project-wide search to confirm there are no references from subclasses or controllers, including onCreate overrides that push entries and back-key handlers that call getHistory.

I could fix the mechanism in place instead: add a size check to setResultPrevious, copy the map in the HistoryAction constructor, or make getHistory safer. But that would keep alive a parallel back stack that nothing uses, along with its static state and its documented quirks. Removing it outright leaves less to maintain, and it makes the class match what it actually does.

Once the nested class and the helpers are gone, the imports only they used become dead: LinkedList, Map and NoSuchElementException. I'll drop those. HashMap and ArrayList stay imported, which suggests the rest of the class still uses them, so I leave them alone. The class Javadoc currently says the class "keeps the app's shared back history". That has to be reworded so it mentions only controller binding and the loading, toast and keyboard helpers. The rest of the class stays as it is: the delay constant for hideLoadingWithDelay, mApaManager, vAlert, the loading dialog and the abstract getPrimaryController and setFirstRequest.

For verification, the main check is that the project compiles with no remaining references to the removed symbols. After that, I want a manual or instrumented check of back navigation through a nested flow, something like home to album to artist. Pressing back should return through the screens as the app expects, now without any custom stack, and nothing should crash on the first screen or after a cleared session. If any screen relied on receiving a "Result" extra when coming back, that flow needs a look to confirm it still behaves as intended.